The conduct-need-know screen, like several settlement screens, loads its notice page from a hard-coded absolute web address. Because of this, the page cannot follow the app's configured server. It should come from the same server as the rest of the app's requests, so that switching environments works consistently.

Right now ConductKnowActivity builds a fixed absolute string for the apply_settle_notice page under sun/Protocol and hands it straight to webView.loadUrl. The host is baked in, so a build pointed at another environment still opens this notice from the old host. The same pattern shows up on other screens. Those screens put the jfrh and settle_reading pages into the "settle_url" extra, and other screens' default sample-picture constants are also hard-coded.

ApiClient already exposes getBaseUrl, so I will join that with the relative path "sun/Protocol/apply_settle_notice.html". I won't add a new constant. The join assumes the base URL ends with a slash, and I should check that, because otherwise the path is malformed. The file also needs the ApiClient import. A test should check that the loaded URL starts with getBaseUrl() and ends with the same relative path as before.